The background check thread can lose a restart. After it issues a hide request, it parks itself so it stops polling. If threadStart is called while the thread is still finishing that cycle, the park happens after the restart and undoes it. Monitoring then stays off until threadStart is called again. A threadStart that arrives at any moment must reliably resume polling.

In run(), the thread takes the mThread lock, waits if mIsWait is set, then releases the lock and queries the top activity outside it. That way threadStart and finish are not blocked during the system call. When the top activity calls for a hide, it posts the request and then writes mIsWait = true with no lock held. threadStart clears mIsWait inside its synchronized block. If that clear happens after the check thread has read its state but before it writes true, the later write wins. The fresh start is swallowed and the thread sleeps on the next loop.

I want each start to be identifiable. I'll add a counter, mStartCount, that threadStart bumps under the lock next to clearing mIsWait. The loop snapshots it under the same lock before releasing. The park then goes inside synchronized(mThread) and sets mIsWait only if the counter still matches the snapshot. Holding the lock across the whole decision is simpler than reasoning about volatile ordering.

The other branches and the unsynchronized query are left alone. A test should call threadStart between the snapshot and the park and assert that polling continues.